The lambda class a2_2 refers to the link-handling types through opaque names: the transformation holder appears as l0.z1_2, its fields as .b and .c, and the per-action builder as l0.f1_2 with a field .b. Anyone reading case 10 or the kind-11 constructor cannot tell that this is link annotation over an AnnotatedString. These references should use the descriptive names already given to those types and fields, so the code explains itself. Behaviour must stay exactly the same.

Case 10 of the invoke switch takes this.first as the link scope and this.second as the AnnotatedString. If the scope is non-null, it reads the SnapshotStateList of queued actions. When the list is empty, the stored text is reused. Otherwise each Function1 is invoked in order on a new builder seeded with the stored text, and the builder's result is kept. That result is written back to the scope. When it is non-null it replaces the caller's text, so a null result leaves the caller's text as the fallback.

The logic is correct, but the names hide what it does. The related types and fields now have meaningful names elsewhere: TextLinkScope with annotators and text, and TextAnnotatorScope with styledText. This class therefore needs to use them: the casts, the field accesses, the local variable names, the kind-11 constructor parameter type, and the Javadoc that mentions the parameter. Renaming the local "transformation" to "linkScope" and "builder" to "scope" keeps the comment wording consistent.

I am deliberately not restructuring the loop or the null fallback. This should be a pure rename with unchanged control flow. Any call site that passes the first argument to the kind-11 constructor probably needs checking so its type matches TextLinkScope. The constructor stores only range and uriHandler, so dropping or keeping that parameter has no effect here.

A test should pin down three things:
- an empty annotator list returns the stored text unchanged;
- several annotators run in order, and their result is stored back on the scope;
- a null result keeps the caller's text.